Magic values are scattered through the activity base class and its subclasses. Date patterns such as "dd/MM/yyyy", "HH:mm dd/MM/yyyy" and "yyyy-MM-dd HH:mm:ss" are repeated as literals. The background delay is a bare 5000. The error-dialog routing switches on raw codes 2 through 8. Because each copy is separate, a format that has to round-trip, such as the server date string or the stored birth date, can drift out of sync when someone edits one copy. The numeric codes also give no hint of what they mean. Behaviour must stay exactly the same; only where these values live and how they are named should change.

BaseActivity hard-codes its values in many places. The pause handler posts its runnable after a literal 5000 ms. Each date helper passes its own pattern string to Android's DateFormat.format: getStringFromDate in both its Calendar and Date overloads, the time-and-date variant, getStringFromDateMonthDay and getStringFromDateHour. The server and dashboard helpers build SimpleDateFormat with literal patterns under Locale.UK. The error dialog's click handler switches on integers. Codes 2–4 open ProductDetailsActivity, 5–7 open CustomerDetailsActivity, and 8 calls Utils.prepareEditedSale and opens SellActivity. Only the comment above the switch explains these numbers.

The real risk is duplication. "yyyy-MM-dd HH:mm:ss" is written twice, once in getServerStringFromDate and once in getDateFromServerString, and the comment there already says the two must round-trip. "dd/MM/yyyy" appears in BaseActivity and three times in AddCustomerActivity. That file carries a warning that its display pattern must match the save pattern. The error codes are worse, because they mirror codes produced elsewhere and nothing ties the two together. I'll move every pattern and the delay into the shared Constants singleton. The switch will reference the DataUpdater.ERROR_* names so that producer and consumer use the same source of truth. The same pass covers the adult age of 18 and the limit of 3 product attributes in the other activities, and the Twitter and TwitPic placeholder strings in BaseShareActivity.

I could add a private formatting helper inside BaseActivity, but AddCustomerActivity builds its own SimpleDateFormat with Locale.US. A helper in the base class would not cover that without changing its locale. A shared constant keeps each call site's locale and API exactly as it is and only removes the duplicated pattern text. For the switch, an enum would be cleaner. However, errorCode arrives as an int, and keeping ints lets the case labels stay as they are.

Java requires case labels to be compile-time constants. I need to check that DataUpdater declares the ERROR_* fields as static final ints with literal initializers. I also need to confirm their values are exactly 2 through 8 in the same grouping: create, update and delete for products, then for customers, and ERROR_CREATING_SALE as 8. If any value differs, routing silently changes. The pattern constants must also be character-for-character identical to the current literals. That includes "hh:mm aa" in the dashboard pattern, which gives a 12-hour clock with an AM/PM marker. One DATE_FORMAT constant now feeds both android.text.format.DateFormat and java.text.SimpleDateFormat. That is fine, because both already receive the same string today.

While I'm in these methods, getDateFromServerString and getDateFromString can return formatter.parse directly instead of going through a temporary variable. The fully qualified com.mivivik.retailpay.helpers.Utils call inside the switch can use the existing Utils import. I need new imports for DataUpdater and Constants. AddCustomerActivity also needs the Constants import. AddProductActivity needs one too if it doesn't already have it, which I still need to check.

Tests should confirm that each formatter produces the same string for a fixed date as before. A value formatted by getServerStringFromDate must parse back through getDateFromServerString to the same instant, and the same round-trip must hold for a birth date saved and reloaded in AddCustomerActivity. Each error code from 2 to 8 should route to the same activity as today, and any other code should still do nothing. The age check should still reject a birth date 17 years back and accept one 18 years back. The add-attribute row should hide once three attributes exist.